This screen code, and other classes around it, call the project's own small helper classes for things the Kotlin runtime already provides: equality and null checks, list lookup by index that returns null when out of range, string prefix tests, and the base class for lambdas. Keeping our own duplicates means more code to maintain, and it can drift from how the standard runtime behaves. I want these classes to rely on the standard Kotlin runtime helpers directly. How the message list, timestamps, selection and swiping behave must stay exactly the same.

Today `MessageBubbleContent` extends our `LambdaBase` and implements `Function4`. It calls `ListHelpers.getOrNull` to find the previous and next message around an index. It uses `Checks.areEqual` for the composer's remembered key hashes, for comparing the message's local date with today, and for the "SYSTEM" and "CALL_EVENT" type tests. It uses `Checks.checkExpressionNotNull` after formatting dates and `StringHelpers.startsWith` for the "local-" id prefix. Each of these has a direct counterpart in the Kotlin runtime: `CollectionsKt.getOrNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith` and `kotlin.jvm.internal.Lambda`. Our versions add nothing beyond them.

The main risk is argument order, not the names. Our helpers put the descriptive or scalar argument first, and the runtime ones put it last. `ListHelpers.getOrNull(index - 1, this.messages)` becomes `CollectionsKt.getOrNull(this.messages, index - 1)`. `Checks.checkExpressionNotNull("format(...)", format)` becomes `Intrinsics.checkNotNullExpressionValue(format, "format(...)")`. In `ChatUiState`, `checkParameterNotNull("messages", messages)` becomes `checkNotNullParameter(messages, "messages")`. The list is loosely typed at these call sites, but the index is an `int`, and the values passed to `checkExpressionNotNull` are Strings, like the message strings. A swapped `checkNotNullExpressionValue` call could therefore compile and check the literal instead of the value. I go through each call by hand instead of doing a blind search-and-replace on the class names.

I am not adding an adapter layer that keeps our helper names and forwards to the runtime. That would keep the duplication I want removed. Calling the runtime directly is also what these classes already do with `Function4`, `Unit` and `CoroutineScope` from the Kotlin packages. For the base class, the runtime `Lambda` is generic, so the declaration becomes `Lambda<Object>`. I still need to check how our constructor passes the arity up, so that the super call matches what `Lambda` expects.

The edge cases are the places where behaviour must not shift. For the first message, `index - 1` is -1, and for the last one, `index + 1` is past the end. Both must still give null, so `groupedWithPrevious` and `groupedWithNext` come out false, as the existing comment says. `areEqual` has to stay null-tolerant: `composer.rememberedValue()` can be empty on the first composition, and `Integer.valueOf` boxing is compared by value. `startsWith` keeps `ignoreCase` as false, so "Local-" is still actionable. The timestamp branches must still show the time only for today, a weekday prefix after `now.minusDays(7L)`, and day and month otherwise. That includes the rule that exactly seven days ago falls into the day-and-month branch.

This is not limited to one file. `ChatUiState` makes the same swap in its constructor, its copy path and its `equals`. Other classes probably use these helpers as well, so I search the whole project for each old class. Only once nothing references them can `ListHelpers`, `Checks`, `LambdaBase` and `StringHelpers` be deleted. I also keep the import lists tidy, since each file swaps several imports at once.

Tests should pin down behaviour, not structure. For the bubble list: grouping at the first and last index, the three timestamp label forms including the seven-day boundary, and that "local-" ids, deleted messages and SYSTEM or CALL_EVENT types are not actionable. For `ChatUiState`: null `messages`, `typing` or `uploads` still fail with the parameter name in the message, and `equals` still treats equal field values as equal.